Several activity tests each carry their own copy of the same setup: wait for a RecyclerView's adapter, then measure and lay it out so rows get bound. Several also repeat the "open Home and tap the button with this label" steps. The copies already use different sizes and waits, so they drift. The tests should share one version of each step so the suite stays consistent and easy to change.

In SearchVideoActivityTest, the private rows(rv) waits for "the results" until rv.adapter is non-null. It then measures the list at 1080 by 6000 exactly and lays it out at 0,0,1080,6000. VideoDetailActivityTest has the same helper at 1080 by 1920. The image tests inline 720 by 4000. The text tests call measure(0, 0) and lay out at 480 by 4000, and ImageStatusActivityTest's grid skips the adapter wait altogether. These are the same steps with arbitrary differences. I'm moving one rows(list) into AppTest, next to waitFor and nextStarted. It waits for the adapter and lays the list out at 1080 by 6000, the largest size in use, so every row the tests look at gets bound.

Once that exists, this file's local rows and its RecyclerView import become redundant. The callers keep their names and now resolve to the inherited helper. I'm also adding clickText and fromHome to AppTest to absorb the repeated Home-button lookup. That one uses single() where some copies used first { it is Button }, so each label must match exactly one view. I should check that every label the tests pass still does. The existing tests are the check: they should still pass and reach the same rows.